The hand-maintained data-binding classes for the year picker dialog and related screens do not line up with the standard androidx data-binding API. They refer to view IDs through a project-specific R.ResourceIds holder. They tag root views with a custom BindingTags.dataBinding key. Their ViewDataBinding overrides use short opaque names such as d, i, j, m and o. These bindings should compile against the real androidx ViewDataBinding contract and the normal R.id resources, so that the framework can find, invalidate and execute them the usual way. The year picker dialog should behave exactly as it does today.

Right now YearPickerDialogBinding fills sViewsWithIds from R.ResourceIds.yearPicker, btn_choose and btn_close. It tags the root with BindingTags.dataBinding and calls j() at the end of construction. It overrides d(), i(), j() and m(Object, int, int). Those names don't match what androidx.databinding.ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). The class also has no setVariable override, which the real base class needs. The resource holder and the tag key are also probably not the standard ones. The root therefore isn't tagged with the key the library uses to look up a binding from a view.

The fix is to rename each override to its real counterpart and keep every body unchanged. executeBindings still only clears dirtyFlags under the lock. invalidateAll still sets the flags to 1 and then asks for a rebind. hasPendingBindings still reports on the flags. onFieldChange still returns false, but its parameters are reordered to (int, Object, int) to match the library signature; keeping the old order would fail to override, and with the @Override annotation that would not compile. I am adding setVariable returning false, because this layout has no variables. The view IDs switch to R.id, the tag switches to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. Writing a small shim that maps the old names onto the new ones would keep two vocabularies alive, so I am not doing that.

The same rename has to happen in NavHostBinding, DownloadProgressBinding, MessageDialogBinding, MapBinding and the other bindings, or they won't compile once they are built against the real base class. NumberPickerDialogBinding's constructor arguments stay as they are. Constructing with dirtyFlags at -1 before invalidateAll is kept. A test should inflate the dialog and check three things. The root's tag under the library dataBinding id should be the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.